The helper that request builders call to get the logged-in user's account is named `getCachedString()`, which says nothing about what it returns. Call sites across activities and fragments read as if they send an arbitrary cached value. The helper should carry a name that says it returns the account, so request code is readable.

In SelectSqActivity, both `loadMoreSq()` and `refreshSqList()` build a JsonMap whose "account" entry comes from `getCachedString()`, inherited from BaseActivity. The same call shows up in many other activities, and fragments reach it through `baseActivity.getCachedString()`. In UpdateVipLevelActivity it feeds "user_id" instead. The generic name hides the meaning: a reader has to open BaseActivity to learn it is the account. I want to rename the method to `getAccount()` and keep its behaviour.

A rename on the base class means every caller has to change at the same time, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the whole project for `getCachedString`. I'll also check that no subclass already declares its own `getAccount()` that the new name would clash with or override. No request parameters change, and "type", "industry_id", "province_id" and paging stay as they are. A test should pin down that the built JSON for these requests still carries the same "account" value as before.